The PDF preview page can stay open and go on to build a report when the file parses into a saved image but carries no thermal data, and a failed PDF write can leave a half-written file behind. Both cases should fail cleanly. Missing thermal data should close the page with the image-error toast. A failed write should leave no file on disk.

The parse-failure check only guards against `bean_640X`, its `saveMedia` or the saved image being null. When the JSON yields an image but `tempMath_x640` stays null, we pass the check and carry on with no thermal data. That probably fails later in rendering rather than exiting cleanly. Folding the `tempMath_x640` null test into the same condition reuses the existing single exit: post the image-error toast on the UI thread, then finish. The comment above it needs to mention the thermal-data case too.

In the PDF write, an IOException is only printed. The toast check after it relies on whether `pdfFile` exists, so a partial file written before the failure would be reported as a success. Deleting `pdfFile` in the catch keeps that existence check honest. The try-with-resources closes the stream before the catch runs, so the delete is not fighting an open handle. Tests should cover a parse with a null `tempMath_x640`, which should toast and finish, and a forced write failure, which should leave no file and show the failure toast.